In the check-in place search, the list shows a row with the raw typed text, such as "senso" or "Picnic lawn", below any matching places. Nothing tells the user that tapping this row creates a new place. That row should say it adds the text as a new place, so it no longer looks like an existing match.

In CheckInJobsTest, the search list's rows render the typed query as a bare title with no secondary line. Real places render as title and address joined by " | ". So "senso" sits under "Senso-ji Temple | 2-3-1 Asakusa, Taito, Tokyo, Japan", and "Picnic lawn" stands alone when nothing matches. It reads like just another result. The fix belongs in the row rendering for the free-text entry: give it a subtitle, "Add it as a new place", in the same slot where a real place shows its address. The list count stays the same, 2 and 1, and so does the row order. Tapping row 0 still opens the form with POI id 3001, or goes on to the pin screen.

I would rather reuse the existing subtitle line than change the title text itself. The title should still be exactly what the user typed, because that is what the new place gets named. The tests should pin down the exact subtitle wording in both cases: the row after real matches and the lone row when nothing matches. The subtitle string probably belongs in resources, and that still needs a look.